Callers across the community and networking code reach the net provider through the function getNetProvider() imported from base_net.provider. That module now exposes the provider as a property named netProvider. Every call site has to move to it, with identical behaviour, so the project builds cleanly again.

In PostSubCommentProvider, the badge click handler compares comment.createUser?.badge?.uid with getNetProvider()?.userId to choose a destination. A match, including the case where both sides are null, opens UserMyAchievementListActivity. Any other value opens the other-user page. The provider accessor in base_net.provider is becoming a top-level property, netProvider. I could keep a getNetProvider() wrapper for compatibility, but that leaves two names for one thing. Updating the import and the call site is simpler and matches how the other callers are being migrated.

The property is still nullable, so the safe call stays and the null-equals-null path still takes the own-list branch. That quirk is existing behaviour and I'm not fixing it here. The same rename is needed in CommunityPostAdapter, PostCommentProvider, SearchPostAdapter, UserInfoActivity, CountryCodeProvider, UserReqImpl and WelfareReqImpl, and probably in other files too. A test should confirm that badge routing still gives the same result for a matching uid, a different uid, and a missing provider.